The contact screen's helper classes have names like ContactMainFormWithSearch$5 and ContactMainFormWithSearch$MenuForm$7. These are top-level classes, and their names say nothing about what they do. They also look like the names the compiler gives to this form's own nested and anonymous classes, so they can clash with them. Anyone reading the form has to open each file to learn which check box, menu button, listener or background task it is. The wanted result is a clear, descriptive name for every helper and an accurate class comment, with the screen behaving exactly as it does now.

The main form builds its UI from a set of separate classes in the same package, all named with a dollar sign and a number. The check boxes come from three of them. $10 is used while a search filter is active, $5 when selectAll is set, and $6 otherwise. $3 is the back/exit button in the bottom container. $9 and $11 are the runnables passed to startAction for updating and undoing the contacts. The inner CheckBox adds ContactMainFormWithSearch$CheckBox$1 as its action listener. MenuForm pairs fourteen MenuForm$N classes into seven button/listener pairs: select all, update, undo, help, change language, send to a friend, and exit.

The numbering carries no meaning, and it is not even in menu order. Update is $5/$6, undo is $3/$4 and help is $7/$8. A reader has to open each file to know which is which. Worse, a top-level name such as ContactMainFormWithSearch$CheckBox$1 is probably the same name the compiler would choose for the first anonymous class inside the nested CheckBox. The form already has nested classes, and the btnMenu setup ends in what looks like an anonymous listener. So these hand-made names risk a duplicate class file and make the build output confusing. The class comment on the form also still points readers to "the ContactMainFormWithSearch$N classes", and that needs rewording.

I'll give each helper a name based on its role. The check boxes become FilteredCheckBox, SelectedCheckBox and UnselectedCheckBox. The back button becomes ExitButton. The tasks become UpdateContactsTask and UndoContactsTask, and the check box listener becomes CheckBoxToggleListener. The menu pairs become MenuXButton and MenuXListener for SelectAll, Update, Undo, Help, Language, SendProgram and Exit.

I considered folding them back into the form as nested or anonymous classes. That would be a much larger change to how the pieces reach MenuForm.prevForm, contactForm and the other fields. Keeping them as package-level classes with the same constructor signatures confines the change to names. The same goes for the undo-and-reset logic inside the undo classes: it stays as it is.

The main risk is mapping a number to the wrong name. In particular, the help class ($7) and the send-to-a-friend class ($11) have almost identical bodies. So I'll take each new name from the Command it is built with at the call site. MenuHelpButton takes the cmHelp command and creates a HelpForm titled "Help". MenuSendProgramButton takes cmSendProgramToAFreind and creates SendProgramToAFriend_LWUIT. Their bodies move over unchanged, including which pointer events open a form. Each renamed file needs its class declaration and constructor renamed, and its Javadoc should keep describing the same behaviour. I still need to search the rest of the project for any other reference to the old dollar names, such as another form or a resource listing. The numbers can't be replaced blindly, because $11 means the undo task at top level but the send-to-a-friend button inside MenuForm.

A test should pin down, for each menu entry, that the button shows the expected label and that activating it reaches the right form or action. Help must open HelpForm, language must open the language form, send must open the send-to-a-friend form, and exit must show the exit dialog. Update and undo must start their tasks with the convert and revert loading messages. The check box cases matter too: with a non-empty filter the created box is the one kept in chBox, and with selectAll the boxes start selected. Toggling a box must still go through CheckBoxToggleListener. A clean build with no duplicate class names confirms the naming clash is gone.